The recreation tab no longer compiles against the current base lazy-fragment and empty-page layout APIs. The loaded-state check and the empty-page listener setters it calls have different names now. It should compile again, keeping its teardown guard and its reload-on-empty behaviour.

The fragment's teardown unregisters its receiver and removes the video-tab click listener and the network-change listener. It does this only when the lazy page was loaded, because unregistering a receiver that was never registered throws IllegalArgumentException. That guard calls getIsLoaded(), and the base lazy fragment probably exposes this as isLoaded() now. So I rename the call and keep the condition as it is. The EmptyPageLayout builder likewise calls setOnReloadListener and setOnRefreshListener. Both currently trigger presenter.getData(getContext(), true, true). I map them to setOnRetryListener and setOnEmptyClickListener with the same lambda, so a retry and a tap on the empty page both still reload. This is a straight rename, not a redesign of how the fragment tracks its loaded state.

I still need to check that the reload-to-retry and refresh-to-empty-click pairing matches what the builder means by each name. Other callers of these APIs need the same update; one related change updates a banner node type in a trip map page. A test should confirm that tearing down an unloaded fragment does not throw, and that tapping the empty page reloads data.